The generated-style binding classes for the search and offline store screens don't agree on which binding contract they use. Some implement the AndroidX view-binding interface and call its lookup helper. At least one instead refers to nested types under a ViewBindings name. I want every one of these classes to rely on the same in-project binding contract and child-view lookup, so none of them depends on the AndroidX view-binding library. Then the screens compile and bind the same way whatever library setup a module has. Lookup behaviour, field names and missing-view reporting must stay exactly as they are.

SearchResultOfflineWarseBinding is the binding for the offline search-result layout. Today it implements androidx.viewbinding.ViewBinding. Its bind() walks each child id in turn inside a labelled missingId block and calls ViewBindings.findChildViewById(rootView, id). If any result is null it breaks out. It covers baseline1, emptyView, recyclerView, the search bar views, the cart and badge views, storeWaresTotal, and a topPanel id taken from com.dravino.basic.R. A null result is treated as a missing view, and after the block the id that failed is reported. Once construction succeeds, every field is non-null.

The need is consistency. OfflineStoreHomeBinding is written against ViewBindings.ViewBinding and ViewBindings.ViewFinder, which is a different shape from the androidx imports the search bindings use. Probably only one of those forms resolves cleanly across modules. I want all the bindings on one contract owned by the project, in a ui.binding package, with a marker interface for the root and a ViewFinder with a static findChildViewById. That also drops the direct dependency on the AndroidX view-binding artifact from these classes.

I'm swapping the two imports and the implemented interface, and changing the lookup calls to ViewFinder.findChildViewById. I prefer that to fully qualifying each call, because it keeps every lookup line short and matches the sibling bindings. I'm not keeping the androidx interface and just adding a shim alongside it. Two contracts would leave callers unsure which type to hold, and it wouldn't fix the nested-type form in the home binding. The lookup logic stays as it is: same order, same null check, same break. Per the existing comment, reordering would only change which id gets reported when several are missing.

For edge cases, ViewFinder.findChildViewById has to be generic in its return type like the AndroidX helper. Otherwise assignments such as BGABadgeTextView storeWaresNum or SmartRefreshLayout smartRefreshLayout won't compile without casts. It also has to return null rather than throw when the id is absent, or the missingId path stops working. The baseline field still looks up R.id.baseline1. topPanel still comes from com.dravino.basic.R, and that cross-module id has to stay as written. The new root interface needs a getRoot() contract compatible with the existing @NonNull getRoot() returning the ConstraintLayout, so the override still holds.

Other things have to move in step. SearchResultOfflineBinding, ActivitySearchResultMallBinding and OfflineStoreHomeBinding get the same treatment. In the home binding, the line1 lookup now uses the app's R.id.line1 instead of butterknife.R, so the comment above it needs a look because it still describes butterknife.R. Any caller that declares a variable or parameter of type androidx ViewBinding, or passes these bindings to a helper expecting it, probably needs checking too. The ui.binding classes themselves must exist with matching signatures.

A test should inflate the layout and confirm that bind() returns an instance with every field non-null and getRoot() returning the root ConstraintLayout. A second case should remove one child, for example the view with baseline1, and check that binding fails and names that missing id rather than some later one. That shows the lookup order and the null handling through ViewFinder match what the old helper did.